When a save slot fails to load or save partway through, the "LB" record store is left open, because the error path swallows the exception without closing it. Record stores opened and never closed can leak on phones and may make later saves or loads fail. The string-loading routine likewise never closes its input stream. Every failure path should leave the store and streams closed, while the load and save results stay as they are today.

In loadRecord and saveRecord, the RecordStore is declared inside the try block and closed only on the normal path. If getRecord, a DataInputStream read, or a write throws, the empty catch in loadRecord, and the catch that returns false in saveRecord, both skip closeRecordStore. MIDP keeps an open count per store, so every failure leaves that count raised and the handle held. I'll move the declaration above the try as a variable starting at null so the catch blocks can reach it, then call closeRecordStore in a nested try/catch that ignores errors. That nested try also covers the case where openRecordStore itself threw and open is still null, because the NullPointerException is simply swallowed. I'm not using finally because the success paths already close the store, and saveRecord seems to close and reopen it partway through. A finally would close it a second time and could throw RecordStoreNotOpenException. Adding the close only on the failure path keeps the success paths exactly as they are.

The routine that fills GameState.strings reads with dataInputStream.readUTF and never closes the stream, so I'll close it once the loop finishes. To check this, force a load and a save to fail in the middle, then confirm the next load and save still work and saveRecord still returns false for the failure.